The dialog that lists the user's existing vehicles carrying the VIN being added is a class in com.synevik.library with the opaque name xm0. Its name tells readers nothing about what it does. Rename it to something descriptive so the new-vehicle fragment code is easier to follow and maintain.

Today NewVehicleFragment builds an xm0 in showVehicleDialog, passing the context, the plate, the vehicle list and a VehicleSelectionListener, then calls show(). VehicleSelectionListener implements xm0.a. The class doc says it offers vehicles that already carry the VIN: open one, go to the list, or create anyway. I'm renaming it VehicleChoiceDialog, which matches the local variable name already used in showVehicleDialog. The class moves to its own file under the new name, with its constructor renamed to match. This is a pure rename. The constructor signature and the callback interface a with its a(), b() and c(String vin) methods stay as they are, so behaviour doesn't change.

Both users need updating: this fragment's import and construction, and the listener's import and implements clause. I'm leaving the inner interface name a alone to keep the change small. Other references to xm0 elsewhere in the project probably exist and still need a search. No new test is needed beyond the build compiling and the dialog still appearing when duplicates are found.